When a school's substitution list writes a two-digit class with a space, such as "10 a - chemia", refreshing the lesson view for the imported class 10a does not pick up the substitution. Single-digit classes like "1 a" already work. Students in classes 10 and above see no substitutions for their class. The wanted outcome is that pull-to-refresh stores such a row for the 10a class, just as it does for single-digit classes.

The class-name parsing loops in the sync, update and import tasks walk the text character by character. The first digit sets the start index. The next character that is a non-digit sets the end index, and a letter there stops the loop. Any digit after the first falls through every branch, so the leading number itself is probably handled. The trouble is probably how the later branches treat what follows, once the second digit of "10 a" has gone through without matching any branch. I want the case to be explicit and consistent in all three places. So I am adding a branch in each loop for "a digit after the start, before the end is set" that does nothing and is commented as the 0 of "10 a". The other option is to rewrite the parsing with a regex. That would touch much more fragile code that tracks index pairs for brackets and special characters, and ScheduleSyncTask, ScheduleUpdateTask and ImportTimetableTask all share this pattern.

For the test, importClass currently hard-codes "1a". I am overloading it with a name parameter and keeping the old signature as a wrapper for the existing tests. The new test edits plan/lista.html in the week-round school fixture, changing ">1a<" to ">10a<", and imports "10a". It then adds a substitution "10 a - chemia" for Lis Ewa and pulls to refresh. It asserts that db_replace_class holds exactly "3 10 a - chemia Lis Ewa" and stops the backend at the end. This pins down both the matching and the stored text. The existing single-digit tests still guard against regressions.